In the Einkauf "Lieferpositionen/Rechnungspositionen anlegen" dialogs, "Einzellieferung(en)" and "Einzelrechnung(en)" only store the input when they should create new deliveries or invoices. Buttons whose dialog edits a position also store the selection before the dialog opens, which changes the positions. A frame's button row should be able to say what each button does with the input. Double-clicking a table should press the panel's default button when the table has none.

Today MsFrame.ok makes new objects only when queryNewObject says so. The default branch of buttonClicked always calls queryStoreTheDataForButton before it opens the XFrame dialog. The frame never learns which button was pressed or what that button means for the input. MsFrameButtonPanel has an isButtonActionÜbernehmen hook and a getActionButton. The hook isn't used for this, and getActionButton belongs only to that subclass, so MsTable can't ask an arbitrary panel for it.

I'll record the meaning when the press happens. MsPanel.actionPerformed resets parent.buttonAction and sets it from a protected buttonAction(button) for the matching button. MsPanel returns null, and MsFrameButtonPanel overrides it to return "neu", "übernehmen" or "bearbeiten" from its hooks. Menu actions must also clear it. I'm moving getActionButton up to MsPanel so MsTable can fall back to it. Tests should cover these cases:
- an "Einzel…" press sends newItem and the tab gains rows;
- after the quantity dialog, the choice stays unstored and the rows remain.